The attendance report screen (LaporanAbsensi) reads each report row in the old layout: a date, then time, note and location for clock-in and clock-out, then break duration, note and location. The report data now arrives in a different shape, with a day status, in and out times, notes, a main note with its colour, the report date, the day name and the day's date. The screen should read rows in this new layout so each report entry shows the right values in the right place.

Right now the loop over `array_report` takes each row as a `JSONArray` and reads indices 0 through 9 into variables named for the old meaning: `tanggalLaporan` at 0, then clock-in, clock-out and break fields. It passes them in that order to `VarLaporanAbsensi`. The row contents and the `VarLaporanAbsensi` constructor are being reshaped to status, times, notes, main note and colour, report date, day name and day date, probably together with the adapter and layout in other files. So the old positional reads would put values into the wrong fields, and the date would come from index 0 where the day status now sits. Positional reading hides this kind of mismatch, because any string fits any slot.

I keep the positional `getString` reads and simply remap them: `statusHari` at 0 through `tanggalHari` at 9. Then I pass them in the same order as the new constructor, so the row order and the constructor order match one to one. I also rewrite the comment so it points at the constructor order rather than listing fields that could drift. The existing `JSONException` catch still handles rows shorter than ten entries. I still need to check that the server really sends this order and that the constructor parameters line up. A test should feed a ten-element row and check that each field of `VarLaporanAbsensi` gets the string at its matching index, especially that `tanggalLaporan` comes from index 7.